The social media response fragment refers to its layout and its "enter a comment" toast message by bare integer IDs. These are unreadable, and they break silently when resource IDs are regenerated. Both lookups should use the generated resource constants, matching the rest of the codebase.

Right now onCreateView inflates its view with the literal 2130968680, and the validation path shows a Toast with the literal 2131427428. The validation fails when getComment() is null or empty. These numbers only happen to match the current generated IDs. Nothing ties them to a named resource, so a rebuild that renumbers resources would load the wrong layout or string with no compile error. The fix is to use R.layout.fragment_social_media_response and R.string.social_media_response_enter_comment. I could wrap the lookups in a helper or cache the values in fields, but that adds nothing over the R constants the compiler already checks.

The behaviour should not change. Validation still rejects only null or empty text and still lets whitespace-only comments through. I need to confirm that both resource names exist with those exact identifiers and that R is imported. Other classes, such as RankerFragment and ZalbetiaActivityHelper, get the same replacement. A test should inflate the fragment and submit an empty comment, then check that the expected toast text appears.